The checkout's card list is wired from four sources with placeholder names, FirstCardSource through FourthCardSource, and it hands out a list of CardItem. Nothing says which card each slot holds, so anyone reading the wiring must guess. The four slots are the new card the customer enters, the cross-sell offer, the Instasave offer and the offer that installs the payment plug-in. The wiring should name those four cards, and the list should hold the cards under one shared card type. Each slot must keep its own type so that a mix-up still fails to compile.

ItemListFactory takes four providers, each typed to its own placeholder source from FirstCardSource to FourthCardSource. On every get() it fetches the sources in that order and passes them to CoreModule.provideCardList. It then runs the result through Preconditions.checkNotNullFromProvides, so a null list throws and an empty list comes back as is. The product type is List<CardItem>. The positional names carry no meaning, and the element type is a separate CardItem, not the card sources themselves.

I want each slot typed after the card it actually is: NewCardSource, CrossSellCardSource, InstasaveCardSource and InstallPluginCardSource. All four extend one CardSource interface, and the factory produces List<CardSource>. I could instead keep one shared type and tell the slots apart with qualifier annotations. But the comment in get() points to distinct types as the guard: with one type behind qualifiers, swapping two arguments would still compile. Distinct subtypes under a common parent keep that check. They also let the list be typed by the parent, with no separate item class. The order stays as it is: new card first, then cross-sell, Instasave and the plug-in offer. This matches the parameter order of provide and create.

The factory's behaviour stays the same apart from types. It still fetches all four providers on each get() and makes no cached copy. The null check and the empty-list pass-through in provide are also unchanged. The wider work is elsewhere. CoreModule.provideCardList has to accept the four new types and return List<CardSource>. Something has to bind each of the four interfaces, and every consumer that injects List<CardItem> must move to List<CardSource>. The old placeholder classes and CardItem probably go away, but any remaining users of them still need a look. The component that uses this factory, and any other generated factories for the sources, probably need the same renaming.

A test should check that provide returns the list CoreModule builds, with the four sources in the order new, cross-sell, Instasave, plug-in. It should check that a null result from provideCardList throws and that an empty list comes back unchanged. It should also check that each get() calls every provider once, so a second get() fetches the sources again. A compile-level check that the slots cannot be swapped comes for free from the distinct types.